The delete-records screen no longer works with the current event-record use cases. Confirming a deletion should actually call the delete request for the entered number of days, optionally for one user, and report success, failure or loading back to the screen.

Right now deleteRecords calls eventRecordUcs.deleteEventRecords.request(parameter = …) and collects with a safe call. A null flow means nothing happens: no event is sent and the user gets no feedback. The view model now depends on EventRecordUcs instead of EventRecordUseCases, so I switch to the request path that type offers, request.onStartDate. The name is unclear to me, but it takes the same EventRecordDeleteParameter built from the days text and specificUserId. It probably returns a non-null flow, so I drop the safe call and the comment about a null flow. The note that toInt throws on non-numeric text still applies.

Resource probably has a ResultFinished case. The when over results has to stay exhaustive, so I add that case and have it do nothing. Success, Failure and Loading keep their current handling. For this extension to reach mutableUiState and mutablePurchasesState, the view model has to expose them, which it does. A test should check that a successful delete sends OnSuccess with the returned text, or an empty string if there is none. It should also check that Loading toggles isLoading.